In the category picker and in the widget configuration list, tapping an item's name does nothing. A new widget can't be set up by tapping the activity's name, and a category can't be chosen from its label. Tapping the name should select the item.

In CategoriesComposable, each row draws a RadioButton and then calls Q.Z4_2.b with the category name and a `clickable` modifier built from `androidx.compose.foundation.a_2.e(..., this, 6)`. The last argument, 131070, is the default-argument bitmask. Its lowest bit is clear, so the text is taken from the caller. The next bit is set, so the modifier slot is treated as defaulted and the `clickable` I pass is discarded. The label therefore renders but never receives the click. WidgetConfigList passes the same mask around `this.activity.name`, so it has the same fault.

I could move the click handling onto a wrapping row instead. The simpler fix is to clear the modifier bit, which gives 131068. The modifier is already built with the right handler, and every other argument keeps its default, because the remaining bits stay set.

Both call sites need the change. A test should place a single widget, open its configuration screen and tap "Walk". It should then assert that the screen finishes with RESULT_OK, returns the widget id, and stores that activity's id for the widget.